Opening the map for a trip should show that trip's recorded positions as markers, with the camera centred at zoom 14. A trip with nothing to draw probably should not open an empty map. Existing list-screen tests must still pass once this works.

Today `ouvertureDesFenetres` selects row 2 of the trip list and picks "Carte". It then expects `FEN_Map` to open, with `vWD_gsTripID` equal to "20260102T1AAA03". That test only checks which window opens and which trip ID it gets, never what the map draws. I am now giving the map real behaviour, covered by a separate map test class. That class opens the map only through the menu and treats a window other than `FEN_Map` as a possible outcome. Probably a trip with no positions will no longer reach the map. I still need to check the setup of this list test to confirm that the row-2 trip has no positions.

Rather than weakening the assertion, I will point this test at row 1. That row is trip "20260101T1AAA02", which should have positions, so the test keeps its purpose: the menu opens `FEN_Map` with the selected trip's ID. The rest of the test, finishing the map and tapping `IMG_Puce` on row 1, stays as it is. Empty trips belong in the map tests.